The home interstitial is meant to be one shared slot, but the click handlers and the ad-close handler each read and write a holder from a different package: `homead.HomeAdStore.homeInter`, `a0.HomeAdStore.homeInterAd`, and `home.HomeAdStore.interAd`. As a result, an ad loaded on one screen may never be seen or refilled by another. All callers should share a single home interstitial. The null checks should also use the standard Kotlin runtime helpers rather than the unclear `z2` calls.

Right now InterAdCloseHandler runs its callback and then refills `homead.HomeAdStore.homeInter`. It does this only when the current ad is neither loading nor loaded. It always stores whatever `Ad.getInterAd` returns, including null, so a failed lookup is retried on the next close. The favorites click listener and the set-complete listener do the same dance, but against differently named static fields in other packages. The refill after closing therefore may not land in the slot the next tap reads. That could make ads go missing. The fix is to give everyone one holder: a small final class with a single static `interAd` field and a private constructor. I don't want to pick one of the existing holders, because their packages and names are inconsistent. The loading/loaded guard and the store-even-if-null behaviour stay as they are.

I'm also replacing `z2.b_2.j` with `Intrinsics.checkNotNullParameter`, which keeps the same argument and name string. The other callers get the same holder and Intrinsics update. The old per-package holders probably need removing, and any remaining references to them still need a look. A test should check that after a close, a tap from a different screen sees the same ad instance. It should also check that a null lookup leaves the slot empty, so the next close tries again.